Several paged list screens, among them BlindListFragment, BlackListActivity and LiveRoomForFriendActivity, import the SmartRefreshLayout listener and layout types under cryptic aliases like sg2 and eg2. Anyone reading the refresh and load-more callbacks can't tell what those types are without scrolling to the imports. The screens should refer to RefreshLayout and OnRefreshLoadMoreListener by their real names, and their behaviour should not change.

Right now BlindListFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as eg2 and OnRefreshLoadMoreListener as sg2. initListeners then builds an anonymous sg2 whose onRefresh and onLoadMore take an eg2 parameter. The aliases hide nothing and explain nothing; they just make the callback signatures unreadable. I'll drop the "as" clauses and use the plain class names in the object expression and both override signatures. Aliasing to clearer local names would still leave an extra name to learn, and no other import appears to clash with these simple names, which is probably why plain imports are enough here.

The bodies stay as they are. onRefresh sets mCurPage to 1 and calls loadRoomPage, and onLoadMore sets mCurPage to loadedPage + 1, so paging is unaffected. The same aliases appear in BlackListActivity and LiveRoomForFriendActivity, and other files may use them as well, so I'll rename those consistently and check that no stray eg2 or sg2 references remain. Import aliases are file-local, so a leftover use would fail to compile rather than misbehave. A successful build is the main check, plus a quick pull-to-refresh and load-more on each screen.